The scene code that reads Spine event times still refers to the old `spine3` animation classes, which have unclear names. The shared Spine entity and utilities now use the `com.esotericsoftware.spine` types. This scene should use the same types so it compiles and stays consistent with the rest of the project.

Right now `getEventTime` in `PScene28World` takes an `Animation3` from `entity.findEventData(animationName)`. It walks the timelines of class `Animation3.g_2` and returns the time of the last event whose name matches. If the animation is null or no event matches, it returns 0. `SpineAnimationEntity3`, `EntityLayoutUtil` and other scene worlds are moving to `com.esotericsoftware.spine.Animation` and its `EventTimeline`. So `findEventData` probably now hands back the new `Animation` type, and this file would no longer compile against it.

The fix is a type swap only. The import becomes `Animation`, the local variable becomes `Animation`, and the loop filters on `Animation.EventTimeline.class`. The calls `f`, `g`, `i`, `b` and `e` keep their current unclear names, because the sibling scenes use the same calls on the new types. The null check, the 0 default and the last-match-wins overwrite all stay as they are. I'm not adding a shared helper, even though several worlds copy this method, so the change stays limited to the type swap. A test should pin down three results: the matching event time for a known event, 0 for a missing animation, and 0 for a missing event name.